The layout-category picker fragment does not work against the standard Fragment API. Its lifecycle overrides, argument handling, activity and resource access and result launching all go through unclear short method names that the Fragment class we build against does not have, and it declares its category with the wrong layout type from PhotoStoryLayout. The picker should build, receive its category, fill the template grid, open the photo story screen for the tapped template, and close itself when that screen returns OK, just as its comments describe. Otherwise photo stories cannot be started.

Right now the fragment overrides e0, f0, k0 and o0 and calls h(), I(), m(), s1 and F1. The comments show what each one is meant to be. populateTemplates "must run after k0 and o0", so those are creation and view creation. The request code 100 "must match the check in f0", so f0 handles the activity result. The argument key must match "the one read in k0". h() is used everywhere a Context or Activity is needed, I() where Resources are needed, m() returns the argument Bundle, s1 stores it, and F1 starts an Intent with a request code. None of these names exist on the Fragment we extend. The @Override lines probably fail to compile, and if they did compile nothing would call them, so the grid would never be filled.

The fix is to use the real Fragment methods under their real names. That means onCreate, onCreateView, onActivityCreated and onActivityResult for the callbacks. It means getActivity, getResources, getArguments, setArguments and startActivityForResult for the calls. The logic stays as it is, so the ordering the comments rely on still holds. onCreate reads the "layoutCategory" argument. onCreateView binds the views and sets up item clicks. onActivityCreated runs populateTemplates after both. I could move population into onViewCreated. But onActivityCreated matches the ordering the comments document, and it keeps this a straight correction, not a lifecycle redesign. The comments that mention k0, o0 and f0 need the new names too, or they will point at nothing.

The second problem is the category type. The field, the newInstance parameter and the cast in onCreate all use PhotoStoryLayout.LayoutCategory. The layout enum populateTemplates switches on should be PhotoStoryLayout.LayoutMode, so all three move to that type together. The argument key "layoutCategory" stays the same. Whatever calls newInstance has to pass a LayoutMode now, and I still need to check those callers. The Serializable cast in onCreate has to agree with what newInstance stores, or reading the arguments will throw a ClassCastException.

Edge cases stay where they were. With no arguments, category stays null and populateTemplates throws when it switches on it. That behaviour and its comment stay unchanged. onActivityResult finishes the activity only when requestCode is 100 and resultCode is Activity.RESULT_OK. Any other result leaves the picker open. The new PhotoStoryActivity says it returns RESULT_OK after saving, which "also closes the layout picker", so the two sides match. The click handler still puts the LayoutFrame under "selectedCategory", the extra that PhotoStoryActivity reads. In adjustGridSize, the landscape branch reads the orientation through getResources().getConfiguration(), and that value is passed on to getNavigationBarSize.

The sibling fragments need the same treatment. FrameFragment and SignFragment switch to onCreate, getArguments, getActivity, getResources and getView in the same way. SignFragment's import and listener interfaces also have to move to their real names. Those are separate edits, but the photo story flow needs all of them to build together.

A test should create the fragment through newInstance with each LayoutMode. It should check that the arguments survive the trip into onCreate and that the grid holds the expected templates in the expected order. One case should tap a grid item and confirm that an Intent for PhotoStoryActivity is started with request code 100 and the matching LayoutFrame under "selectedCategory". One more should call onActivityResult and check that the activity finishes only for request 100 with RESULT_OK. A cancelled result, or any other request code, should leave it running.